The register and guest checkout screens each assemble the applied coupon's "cupon" payload (the code plus the order's user, shop, city and location) on their own. The two copies can drift apart. Both flows should send the same coupon shape from one shared definition.

Today, when couponApplied is true, CheckoutRegisterActivity builds an inner object with usuario_id, establecimiento_id, ciudad_id and latlong. It reads these from settingsPreferences and wraps them under "pedido", next to "codigo" from couponEditText. CheckoutGuestActivity builds the same structure by hand, but it reads from settings. The two are identical in shape, so a future field or key change would have to be made twice. I'll add one protected builder in CheckoutBaseActivity, since that is where the shared checkout helpers such as buildProductsJson already live. Both activities will then call it. I need to confirm that the register activity actually reaches CheckoutBaseActivity through AbstractLoginActivity. I also need to confirm that couponEditText and shopId resolve to the same fields there.

The subtle point is the preference source. The helper reads settings, but the register screen currently reads settingsPreferences. I have to check that these probably point to the same SharedPreferences. If they don't, the register flow would silently send different user, city or gps values. The fallbacks "0" and "" carry over unchanged. In the guest flow, couponData now receives the returned object instead of being filled in place. A test should assert that both flows produce identical "cupon" JSON for the same inputs, and that no "cupon" is sent when no coupon is applied.